This dispatcher still routes its null checks through the project's own checks.NullChecks helper. The rest of the code, and the WorkManager classes it drives, rely on the Kotlin runtime's standard null-check intrinsics. Having two helpers means two sets of failure messages and exception behaviour, and it ties this file to a helper we want to stop depending on. The dispatcher should use the standard Kotlin null checks, with the same labels as now ("this$0", "future", "get()" and so on). Every dispatch path should behave exactly as before when values are non-null.

Today the runnable asserts non-null values at several points through the checks.NullChecks helper. In delegateToWorker it checks the ConstraintTrackingWorker cast from target as a parameter labelled "this$0". It checks as expressions the WorkLogger from WorkLogger.get(), each SettableResult future taken from worker.F, the id strings from worker.getId().toString(), the Trackers, and the PendingResult from startWork(). It also calls a plain checkNotNull on worker.G before starting the delegate. Cases 4 and 7 of the switch do the same parameter check on their l_2 and F_2 owners. All of these go through a helper that sits outside the Kotlin runtime, while the surrounding WorkManager types are plainly Kotlin-shaped: the labels "delegate!!.startWork()" and "workManagerImpl.trackers" read like Kotlin expressions.

The need is consistency. This file should not depend on its own null-check helper when the standard kotlin.jvm.internal.Intrinsics already offers the same three operations. Each helper maps one-to-one. checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and checkNotNull stays checkNotNull. I keep every label string exactly as it is, so any message still names the same parameter or expression.

I considered dropping the checks, or swapping them for Objects.requireNonNull. Both change behaviour or messages in ways I can't vouch for. Objects.requireNonNull would lose the distinction between a parameter and an expression value that the labels encode. Deleting the checks would turn an immediate, labelled failure into a later and vaguer NullPointerException deep inside, for example, future.set or logger.debug. A direct, name-for-name replacement keeps the control flow identical. The early return when worker.F.value is a CancelledValue stays. So do the FailureResult paths for a null or empty class name, a null delegate and a missing WorkEntry; the RetryResult versus FailureResult split on worker.E; and the final retry request when constraints aren't met.

One edge case needs a look. The exception type thrown on a failed parameter check depends on the Kotlin runtime version on the classpath, and I'm not certain which type the old helper used. If any caller or test catches a specific exception type, it probably needs a check. The other edge case is the bare checkNotNull on worker.G. Its failure message probably differs from the old helper's, but nothing in this file reads that message.

Beyond this file, the import of checks.NullChecks goes away here. Other callers of that helper probably need the same migration before the helper can be removed, and that still needs a look across the project. The Kotlin standard library should already be a runtime dependency, given the androidx.work classes in use, but I should confirm it's declared for this module rather than only present transitively.

A test should pin down that nothing observable changes on the normal paths. An empty or missing ARGUMENT_CLASS_NAME should leave worker.F holding a FailureResult. So should an id with no stored WorkEntry. Unmet constraints should yield a RetryResult. A met-constraint run should attach the kind-27 listener to the delegate's startWork result. For the null paths, a dispatch whose target is null in the delegate case and in cases 4 and 7 should still fail immediately with a message naming "this$0".